Platform collision categories are written as the bare number 4096 at every fixture in the polyline platform parts class, and the same goes for the other platform, saw and enemy classes. This makes it hard to see which category a fixture belongs to, and easy to mistype. Changing the category layout would also mean hunting down every copy. I want these fixtures to refer to the game's shared category definition for platforms. Collision behaviour must not change at all: the same objects should still collide, and the same ones should still pass through each other.

In this class every fixture sets its category to the literal 4096. That covers the main box, the three wheels and the two part bodies. The boxes and parts use mask 16898, and the wheels use mask 2081. The existing comment notes that none of those masks contains bit 4096, which is why the parts of the platform never collide with each other. The problem is only readability and consistency. The number carries no meaning where it sits, and the same literal is repeated across many classes.

I want to point each of these category assignments at a named platform-category constant on SteelWarrior. The sibling classes get the same treatment for platform, enemy (64) and nothing (0) categories, and for the 100 pixels-per-metre scale. For this pass I am leaving the mask values as literals. Masks are combinations of several bits, so naming them is a separate and larger decision, and folding it in here would widen the risk. The constant must hold exactly 4096, otherwise the comment's claim about self-collision breaks. It also needs a type that assigns to Box2D's short categoryBits without a cast. Whether it already exists on SteelWarrior with the right type still needs a check.

The comment that mentions "category 4096" stays accurate as long as the value is unchanged, so I will leave it. A test should build this platform and assert that every fixture's category is 4096 and every mask is unchanged. It should also confirm that a wheel fixture and a box fixture from the same platform do not collide under Box2D's filtering rule.